On the wallet withdrawal screen, tapping withdraw can crash if the change balance has not loaded yet or failed to load. The user should instead be told the balance could not be fetched, and it should be refetched. Separately, bank card info should appear once a card exists.

In the withdraw click handler, after checking that a bank card is selected and that an amount is entered, the code does new BigDecimal(amount).subtract(haveMoney). haveMoney is filled asynchronously, probably by loadData(), so if that request has not returned or failed, haveMoney is still null and subtract throws a NullPointerException. I'll add a null check on haveMoney just before the comparison: show a toast explaining the balance could not be fetched and is being refetched, then call loadData() again. This is better than defaulting haveMoney to zero, which would wrongly report "exceeds balance", and better than disabling the button, which needs more state tracking. I still need to confirm loadData() reassigns haveMoney and is fine to call repeatedly.

In the bank card callback, when the list has at least one card, the selectBank click handler is wired but binding.bankInfo is never shown here. I'll set it VISIBLE in that branch. A test should tap withdraw with a null balance and an amount entered, and check that the toast shows and no crash occurs.